WebViewClientHost builds its own Dart message channel for doUpdateVisitedHistory and writes out the full channel name and codec by hand. The registrar already sends to Dart in one place. This event should go out the same way, so channel naming and codec handling stay consistent and are not duplicated.

Right now, doUpdateVisitedHistory first checks that the registrar's instance manager still holds this client. Then it creates a BasicMessageChannel on registrar.messenger, using the literal name "dev.flutter.pigeon.webview_flutter_android.WebViewClient.doUpdateVisitedHistory" and registrar.codec(). It sends the list of this, view, url and isReload with an ErrorToast(2) reply. InstanceManagerHolder already has a send method that builds the channel from PREFIX plus a method name and uses its own codec, but that method is private. That is probably why this host copied the channel setup. The risk is that the hand-written prefix or codec drifts away from the registrar's.

I will make InstanceManagerHolder.send public and call it with "WebViewClient.doUpdateVisitedHistory", keeping the same argument list and ErrorToast(2) callback. The instance-manager guard stays as it is. This lets me drop the BasicMessageChannel import. I still need to confirm that PREFIX equals the old literal prefix, including the trailing dot, so the channel name does not change. I also need to check that the codec field matches what codec() returns. A test should assert that the message arrives on the same full channel name with the same four-element payload.